The club-creation test helper in Clubs taps the chosen team type straight after the 团队类型 popup opens. When the type's row sits below the visible part of the popup's list, the tap does not land the way a finger's would. The helper should reach the row as a user does, by scrolling the list, and then pick it, so tests stay realistic for every offered type.

Right now the helper opens the 团队类型 popup and calls host.tap(OFFERED.get(type)) with no scrolling. AppHost.click is becoming stricter and will reject views that are off-window or covered. So a type whose row sits below the fold either fails or only passed because the test reached past what a finger could. The fix is to drag the popup's list up until the row appears, then click it. I find the scroller through the popup: I take the parent of the R.id.tvOrg view in host.top(). That assumes tvOrg sits directly inside the scrolling container, which probably needs a check in the layout.

AppHost gains scrollTo, which drags a third of the visible height at a time, at most 20 times. After it I call AppHost.click on the view it returns. Then I run 100 ms so the next popup in the chain opens before popup(host) looks for it. A test should create a club for each offered type, including the last one in the list, and pass without any direct tap on hidden rows.